When I decorate an existing metric event to add details, the source event's details vanish. Only the entries I add survive build(). Decorating should keep every detail from the original event and merge in the new ones, so the extra context I add doesn't throw away what was already recorded.

Right now the copying constructor behind decorator() copies every field, including setting event.details from that.getDetails(). Then build() unconditionally overwrites event.details with mapBuilder.build(), so only entries passed to addDetail on this builder remain. The javadoc even documents this drop. I could make build() merge event.details with mapBuilder, but that spreads the copy logic across two places. It's simpler to seed mapBuilder with the source's details in the constructor. build() can then stay as it is and still always assign a non-null map. A null source map needs a guard, so I only call putAll when getDetails() isn't null.

One edge case: if an added key duplicates a copied one, the map builder may reject or resolve it depending on its type. That still needs a look. The javadoc and the build() comment should both be updated to the new semantics. A test should decorate an event that has details, set another field, add a new detail, and assert the merged map. It should also check that the principal, eventId and timestamp carry over.